The row binding in NameValueAdapter clutters each lookup of the current item with an explicit cast to NameValueDTO. The cast adds noise and suggests the item list is untyped. The goal is cleaner, type-checked access to the row's item, with displayed label and id unchanged.

In getView, the adapter fills the two row views on every call, since a recycled row still holds the text of its previous position. For each view it reads this.items.get(position) and casts the result to NameValueDTO before calling getDisplayname or getId. The display name still goes through ValidationUtils.formatPhoneNumber. The casts are only needed if items is declared as a raw or loosely typed collection. The adapter already extends ArrayAdapter<NameValueDTO>, so the element type is known.

I drop the casts and call the getters directly on the fetched element. That compiles only if the items field is declared with NameValueDTO as its element type. I need to check that declaration and any constructor or filter code that assigns to it. The formatting call and the per-call rewrite of both views stay as they are. A test should confirm that a recycled row shows the formatted display name and id for its new position.